The hand-written binding class for the checked_item layout does not fit the rest of the app. It imports resource IDs from resources.IdRes and resources.LayoutRes and the binding interfaces from a bare viewbinding package. The rest of the app uses resources.R and androidx.viewbinding. Callers also expect to reach the container, the checked text view and the divider under different names than the class offers today. The class should compile against the standard resource and viewbinding packages and offer the names callers use. The current field names should keep working.

Today CheckedItemBinding casts the root view to ConstraintLayout and uses it as both root and container. It looks up checkedText and checkedItemDivider through IdRes and ViewBindings.findChildViewById, and it inflates checked_item through LayoutRes. It implements a ViewBinding interface from the plain viewbinding package. This sits apart from the R-based IDs and androidx viewbinding that the sibling bindings are moving to, among them CheckableItemBinding, RecyclerProgressBinding and DashboardBinding. So the class should switch to resources.R (R.id.checkedText, R.id.checkedItemDivider, R.layout.checked_item) and to androidx.viewbinding.ViewBinding and ViewBindings. Nothing else about the lookup order or the null checks changes.

Callers read these views as itemLayout, itemView and lineSeparator. I could rename the existing fields, but that would break any code still using container, checkedText and divider. Instead I add three extra public final fields and assign them in the constructor from the same arguments. Both names then point to the same view instance and cannot drift apart. The sibling bindings follow the same pattern, for example menuIcon and itemLineSeparator on CheckableItemBinding and contentLayout on RecyclerProgressBinding.

Edge cases are small. Because bind only constructs the object after both children are found, the alias fields are never null. itemLayout is the root cast to ConstraintLayout, just like container. Other bindings in the project probably still import IdRes, LayoutRes or the old viewbinding package and need a look. The build must also actually provide resources.R with these IDs.

A test should inflate checked_item, call bind, and assert two things. First, itemLayout, itemView and lineSeparator are the same instances as container, checkedText and divider. Second, itemLayout is the root view.